AttachmentDb's constructor and equals check required fields through the helper class a_2 in the bq package, called as a_2.g and a_2.b. Those names say nothing to a reader, and related model classes are moving to the same null-check and equality helpers. AttachmentDb should use those readable, standard helpers in the constructor and in equals. Behaviour must not change. A null fileUrl, thumbnail200Url, thumbnail750Url or contentType should still fail at construction, and equality should still compare every field. The point is consistency and readability.

Today AttachmentDb checks its four string parameters (fileUrl, thumbnail200Url, thumbnail750Url, contentType) with a_2.g before it assigns any field. Its equals compares those same strings with a_2.b, after the attachmentId comparison and before height. The names g and b are unclear. Judging by the argument names and how they are used, g is a not-null parameter check and b is a null-aware equality. The constructor comment says hashCode relies on the constructor checks so it can call hashCode on the strings without guards. That means the replacement must still throw on null at the same point.

The closest standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other model and DAO classes in this effort (TagDb, the booking Db classes, the friend invitation adapter and query callable) are moving to those same calls. I could write plain Objects.requireNonNull and Objects.equals here instead, but that would leave this class the odd one out among its siblings. It would probably also change the exception type thrown for a null argument, so I match the others.

The edit is mechanical. I swap the bq.a_2 import for Intrinsics, replace the four constructor checks, and replace the four equality calls, keeping the order and the early returns. The integer and double comparisons stay as they are. I still need to confirm that nothing else in the project depends on a_2 before deciding whether it can go. A test should confirm that a null in any of the four strings throws at construction. It should also confirm that two instances with identical fields are equal with matching hashCodes, and that a difference in any single string field makes them unequal.